The test app runner keeps every activity it opens in the resumed state. One opened on top leaves the one beneath it running, a reused activity further down never goes through its restart, and an activity that finishes in onCreate is still started and resumed before being dropped. Players and tickers underneath keep working and disturb the screen in front. The runner also never draws the windows while it settles, so an image that fades in never appears. Covered activities should pause and stop, and come back as on a device. Fades should run against the test clock.

Today `start` builds each new activity with `setup()` and pushes it onto `stack` without touching the activity beneath it. Every activity in the stack therefore stays resumed. When a singleTask or singleTop launch reuses an earlier activity, the ones above it go through pause, stop and destroy, and the reused one gets `newIntent`. But it was never stopped, so nothing restarts or resumes it. In `settle`, a finished activity is removed with the same pause, stop, destroy chain, and the one it uncovers gets no callback at all. On a device only the front activity runs, so code that pauses a player in onPause or restarts it in onRestart is never exercised here. Anything left running below keeps ticking into what the test is looking at.

For a new launch I pause the current top first, then create the new activity. If it is already finishing after `create()`, I destroy it straight away and bring the covered one back with resume and `topActivityResumed(true)`. This is the Android path for an activity that finishes in onCreate. Otherwise the new one goes through start, postCreate, resume, visible and top-resumed, and only then is the covered one stopped. That is the order a device follows once the new window shows. The reused case splits in two. If the match is already on top, `newIntent` alone is correct and it must not be restarted. If it lies deeper, I pause the front one, then remove everything above the match. Only the front one needs a stop before destroy, because the others were already stopped when they were covered. A second stop would be wrong. After that the match gets newIntent, restart, resume and top-resumed.

Finishing inside `settle` needs the same care, so I want a small helper for closing an index. When the closed activity was on top, it is paused, the one below is restarted and resumed, and then the closed one is stopped and destroyed. When it was deeper, it is already stopped and only needs destroying. The loop in `settle` only closes while `stack.size() > 1`, so a top activity always has one below it to restart.

The second need is drawing. Nothing draws the window views while the runner settles. A drawable that fades in by comparing the drawing time against its start probably never moves past its first frame, so the image stays invisible. I would rather draw each visible, non-empty root from `WindowManagerGlobal` into an offscreen bitmap on every step than stub out the fade. The fade should run as it does on screen. Its drawing time comes from the attach info's `mDrawingTime`, which I set to `SystemClock.uptimeMillis()` through `ReflectionHelpers` so that it follows the paused test clock. The bitmap is kept and only reallocated when a window outgrows it, since this runs on every loop of `settle`. The field access assumes attached roots carry an attach info, which still needs a check if a root can be registered before it is attached.

Tests that build activities themselves with Robolectric and bypass the runner still leave them resumed. They have to close them explicitly, or a player's ticks can leak into the next test. A test for this work should pin down several things: a covered activity is paused and stopped while another is in front, and is resumed again when the front one finishes; an activity that finishes in onCreate never reaches onStart; a reused activity deeper in the stack gets its new intent and comes back resumed. It should also check that a fading image, or text shown over a picture, is actually visible after settling.